The service locator no longer matches the data layer around it. The info repository has dropped its rating/language slot and now types its fields by concrete service and repository classes. Several Retrofit interfaces and service classes have been renamed or replaced, and JSON parsing and logging have moved to newer helpers. As a result, the locator's factory methods build the wrong objects and the app does not build. I want every factory to produce the types its consumers now expect, with the same client types and lazy, per-service construction as today, so the REST facade works again.

The locator holds one lazy value per backend area and builds each one in a private factory method. Each method except createOauthService logs through Logger3, and each makes its own RetrofitFactory, picks a ClientType and creates a Retrofit interface. It then wraps that interface in a service, often passing the shared gson straight in. The largest method, createInfoService, creates about a dozen APIs from one IS_CLIENT Retrofit instance and fills a fresh TvRepository through apply, since that class is populated after construction rather than through its constructor.

TvRepository has changed under it. The ratingApiService field is gone, so assigning a LanguageApiService to it no longer compiles, and LanguageApi and the language service have no slot left. The other fields are now typed as concrete classes: ChannelApiService, CategoryRepository, NavigationRepository, ServiceProviderRepository, GenreApiService, SearchApiService, HouseholdRepository, DeviceApiService, LandingPageApiService, ServersRepository, TimeProvider and UserConsentApiService. Several of these take different constructor arguments. ChannelApiService, GenreApiService and DeviceApiService no longer want gson. Navigation, service provider and servers want a parser that wraps gson instead of gson itself. Household still takes gson directly. The Retrofit interfaces they consume have also been renamed, so ChannelApi becomes TvApi, SpApi becomes ServiceProviderApi, DeviceApi becomes PlayerConfigApi, UserConsentApi becomes ConsentApi, NavigationApi becomes NavigationMenuApi, DrmApi becomes DrmTokenApi and OAuthApi becomes AuthApi. Outside the info block, disaster recovery becomes a repository, TV Beat uploads go through JsonUploader, the broker repository takes the parser, and logging moves to Logger4.

I am keeping the locator's shape as it is. The code comments say that each factory builds its own RetrofitFactory and that only gson is shared. They also say the VOD and client-auth services deliberately get separate Retrofit instances even though their client types match those of info and broker. Merging those instances would be a behaviour change that nobody asked for. I also keep ENTITLEMENT for entitlement and SIMPLE_CLIENT for plain DRM, and I keep the lazy accessors. I wrap gson in a fresh ItemParser at each call site instead of holding one shared parser. That keeps gson as the locator's single shared dependency, which matches what the comment promises. Where a constructor still takes gson, as HouseholdRepository and VodRepository do, I leave it that way rather than forcing every class onto the parser.

The risky part is the lateinit fields. Any field I forget to assign only fails when something first reads it, not at build time. So after dropping the rating assignment I check that every remaining field gets exactly one value, including epgApi, which stays a raw API. The naming quirk also stays: playerApiService holds the landing page service. I rewrite the comment above the apply block so it no longer mentions the rating field and keeps the instruction to match by type.

The public accessor disasterRecoveryService now returns the repository type instead of the old service, so its callers need a look. DataRepository reaches these services through the locator, and its calls need to line up with the new callback type on TvRepository, where ResultCallback replaces ResultCallback2. The renamed APIs and the new repository classes have to exist with the constructor signatures I am calling. If any language or rating lookups still go through the info repository somewhere, they need a new home or must be dropped.

A test should build an ApiServiceLocator and call infoService(). It should then check that every TvRepository field is initialized and has the expected type, with playerApiService holding a LandingPageApiService. It should also check that disasterRecoveryService(), tvBeatService() and the broker service return the new types. If RetrofitFactory can be stubbed, which it probably can only with some setup around the base URLs, the test should also pin which ClientType each factory requests, in particular that entitlement and plain DRM differ.